The list view and several data classes carry public getters that nothing in the app calls, such as the list's no-more-data query. These should go to keep the API small. The list-view test relies on that query, so it has to keep compiling and keep checking paging behaviour without it.

The paging test in CloudContentListViewTest does two kinds of checks. It checks the data source's row count and the recorded events. It also checks the list's no-more-data flag through `isNoMoreData()`, expecting false after the second page, true after the third load, and false again after `onRefresh()`. That getter on DropDownListView probably exists only for this test; I still need to confirm that no app code calls it. Once I remove the getter, those three assertions have nowhere to read from, and the `assertFalse`/`assertTrue` static imports become unused.

I could keep the getter as a test-only hook, or read `mNoMoreData` by reflection. Both keep a dependency on internal state that I want gone. The test still covers end-of-data through the third event being "NOMORE_DATA_ERROR" with the count staying at 3. It covers the refresh through events 3 and 4 matching event 0. The footer flag itself is no longer checked directly, so the test should at least keep those event and count assertions intact.